On the home screen, tapping the filter preview cards in the filter list does not open the album on the filter that was tapped. Each of the first six previews should open the album with its own filter chosen, so users get the effect they picked.

The home screen test already counts the items in rvSticker, rvBg and rvCut, but nothing checks where a filter preview sends the user. The task is for the filter cards to each carry their own choice into AlbumActivity. The chosen filter reaches the album through the static AlbumActivity.sChoosePos, so the click handler is probably setting it from something other than the tapped item's adapter position, and several cards end up on the same value. The handler in the home fragment or adapter still needs a look to confirm this.

My fix is for the click to pass the tapped holder's own position. The test should grant media permissions first, because opening the album probably depends on them. Then, for positions 0 to 5, it scrolls to the item, idles the main looper so the view holder exists, clicks it, and collects sChoosePos into a set. If the set holds 6 distinct values, no two previews share a filter. Checking only that the values are distinct, and not exact numbers, keeps the test independent of how the filters are ordered.